On the detail screen, posting a comment always clears the input box and hides the keyboard, even when the request fails. The user loses what they typed and gets no feedback. On failure, the text should stay, with a short "comment failed, please retry" message.

Right now the comment request's callback only overrides onComplete. That method reloads the comment list, empties editText_CommentContent and hides the keyboard through KeyboardUtils. Because onComplete probably runs whether the request succeeded or failed, a failed post wipes the user's text just like a successful one. I want to remember whether the request actually succeeded. I'll add a posted flag to the anonymous HttpCallback and set it in an onSuccess override that still calls super.

In onComplete I keep calling loadCommentList() in both cases. If the flag is false, I show a Toast ("评论失败，请重试!") and return before the clearing and keyboard-hiding code. I'm deciding in onComplete rather than in a failure callback so that all the post-request UI stays in one place. A test should check two things: a failed request keeps the typed text and shows the toast, and a successful one clears the field and hides the keyboard.